Several activities share a private helper named CommonMethod that hides the progress dialog and stops the worker thread. The name says nothing about what it does, so the handlers that call it are hard to follow. I want it renamed so its purpose is plain at every call site.

In DriverLoginActivity the reply handler calls CommonMethod before it looks at msg.what. That helper dismisses the progress dialog and, if mThread is set, interrupts it. A comment near showProgressDialog also names CommonMethod as the thing that hides the reused dialog on every reply. The behaviour is fine; the name is the problem. ProviderLoginActivity, RegisterPersonActivity, ProviderWelcomeActivity and ChangePwdActivity each have their own private copy under the same vague name, so I am renaming all of them together to stopRequest. That name says what the helper does: it ends the request in flight. While I'm in there I'm also clearing up a few other unclear names, such as finshRegister, initViewPager and the local variable have.

I'm keeping these as per-class private methods rather than pulling them into BaseActivity. The bodies differ: ProviderWelcomeActivity's version starts by touching mThread, and RegisterPersonActivity's comment says its dismissProgressDialog already interrupts the thread. DriverLoginActivity also extends Activity, not BaseActivity. This is a pure rename, so behaviour must not change. The comment that refers to the helper has to change with it, and a search should confirm that no stale references remain. The existing login flows should still hide the dialog on both success and failure replies.